When a reader taps a picture inside an article, the image viewer should open on that same picture, showing its caption and page position. At present the tap does not reliably reach the viewer with the chosen index, so the gallery can open without knowing which picture was picked. This needs fixing and a regression test.

When the article template page emits a url such as an image link with an index, the detail page's WebViewClient builds an intent for ImageViewActivity. It also posts a NewsImageGroup event carrying the news id, column and index over EventBus. Because the post happens before the viewer activity exists, a plain post probably has no subscriber yet and the event is lost. A sticky post keeps the last event around, so the viewer can pick it up once it registers. That is less invasive than passing the index through intent extras, since the viewer already listens for this event.

To pin this down in a Robolectric test, I need a way to act as the template page clicking a link. The article test helper gets a method that finds the WebView inside the detail page's webview container. It idles the main looper for a second so the client is in place, calls shouldOverrideUrlLoading with the given url, then idles again. The test taps the second picture, index 1, and expects the gallery to show that picture's caption and ViewPager position 1.